Errors from two background calls in the edit-article view model currently escape to RxJava's global error handler and can crash the app. The article load already reports its error through its LiveData state, and the single-source check should simply drop failures. Neither should crash.

Both chains end in a bare subscribe(). For the article load, doOnError already puts Resource.error with the message into loadingData. But because the subscriber has no error consumer, the same error then goes to RxJava's default handler as an OnErrorNotImplementedException, which on Android normally ends the process. checkSingleSourceAddArticleOn has no error handling at all, so any failure from getSingleSourceAddArticleOn goes the same way. Its Javadoc even says errors go to the default handler.

I'm keeping the existing doOnComplete, doOnSuccess and doOnError side effects exactly as they are and passing empty success and error consumers to subscribe. I'm not moving the LiveData updates into the consumers, to keep the change small. The empty onError marks the error as handled, so it goes no further. For the single-source call that means a failure is silently ignored, and I'll update the Javadoc to say so. A test should make each repository call emit an error and assert that nothing reaches the global handler. For the article load it should also assert that loadingData still holds the error Resource. For the single-source check it should assert that singleSourceAddArticleOn stays unchanged.